On the search screen, following or unfollowing an artist does not update that artist's follow state in the in-demand artists list, so it can keep showing the old state until the data is reloaded. The follow state should be consistent everywhere. Separately, the auction-house lookup can finish after the user has left the screen, and that late result should be ignored instead of risking a crash.

In SearchFragment, onArtistFollowed only calls updateRecyclerViewData(). I expect that rebuilds the rows from whatever lists the fragment holds. The in-demand artists come from subscriptionService.getInDemandArtists(), and nothing changes their followed flag, so the rebuild probably redraws the old state. I'll update the cached list before refreshing, using the existing AppUtils.updateArtistFollowed helper with the list, artistRef and isFollowed, rather than writing my own loop. I still need to check how that helper copes with a null list and with an artistRef that isn't in it.

In the getAuctionHouse callback, onSuccess checks only for a null or non-Seller response. If the fragment has been detached, getActivity() returns null and the UI work that follows may fail. I'll add getActivity() == null to the same early return. Tests should check that the in-demand entry's followed flag flips after onArtistFollowed, and that a detached fragment ignores the Seller response.